The map widget fragment does not build. Several places in it refer to helpers and names that do not resolve: the mark-my-car edit, dismiss and close notifications, the completion callbacks for marking or selecting a car, handling when rate feedback is dismissed, the level selector toggle, the site-loaded handling after showing a level for a point, and the mark-my-car sheet on the binding. Callers of `showPoiDetails` also have to pass an event origin even when they have none. The fragment should compile again, with these flows notifying listeners and callers as they are meant to.

Right now the fragment calls `notifyMarkMyCarEdit` and `notifyMarkMyCarDismissed` from `handleSavedLocationEditing` and `onMarkMyCarDialogDismissed`, but nothing in the class defines them. Both methods also read `mapWidgetBinding?.markMyCarBottomSheet`, while the rest of the class, including `onMarkMyCarConfirm`, uses `markMyCarSheet`. I'll read `markMyCarSheet` in both so one name covers the sheet. Other calls have the same kind of drift. `binding.levelSelectorView.setShowLevelSelectorView(true)` probably should be `showLevelSelectorView(true)`, and I still need to check that against the view class. The level-for-point callback calls `fragment.onLevelShownForPoint`, which does not resolve. `PointrExecutor()` is built with no arguments, and the constructor probably needs a name.

For the mark-my-car listeners, I'll write two small private helpers. Each casts the `PTRListener` handed over by `advertise` to `MarkMyCarDetailsEventsHandler` and sends `MarkMyCarDetailsEvent.Edit` or `MarkMyCarDetailsEvent.Close` with the sheet. I use a safe cast so that listeners which don't implement that handler are skipped quietly and nothing throws. I considered adding a new listener interface. That's worse, because the event type already carries both cases. The later close path, where `isDismissed.element` is set, calls an unqualified `notifyMarkMyCarClosed` inside a lambda. I'll qualify it with `fragment.` so the fragment instance is the receiver. Whether a member by exactly that name resolves, or whether it should go to the close helper I'm adding, still needs a look before I call this done.

For the completion paths (car selected, mark done, select done), I'll route all three through one `finishMarkMyCar` that calls `onComplete` with null. In these callbacks null means success, which matches the `(String?) -> Unit` shape used across the class. Routing through one function keeps the three from drifting apart later. For rate feedback dismissal, I'll log the fragment's tag and put `POINTR_RATE_EXPERIENCE_FINISHED` as true in the common key-value store. Both `pointr` and `keyValueStore` are nullable, so a fragment that isn't attached to a running SDK just skips the write.

The site callback is the trickiest piece. I'll call `onSiteLoaded` and map the arguments across. `shouldZoomToLevel` becomes `lockLevel`, `pendingTaskBlock` becomes `retryAction`, `level` becomes `initialLevel`, and `site` becomes the parameter named `it`. That last name is odd, but it's what the target signature appears to expect, and I'll confirm it. Its `onComplete` gives back an error-like value rather than a string. So I wrap the outer callback and pass `showError?.message`: a null error stays null (success), and a real error becomes its message. One edge case is an error whose message is null. The caller would then read that as success, so I should check what `onSiteLoaded` actually passes.

Next, `showPoiDetails` gets `PTRPoiEventOrigin.Unknown` as the default for `origin`. Callers that have no meaningful origin can then skip the argument, and callers that do pass one behave the same as before. Last, I'll give `PointrExecutor` the fragment's simple class name so its work can be told apart from other executors. One housekeeping point: I'm inserting the new helpers directly after the KDoc about refreshing the sheet. I should keep that comment attached to `onMarkMyCarConfirm` and not leave it hanging above the new code.

Tests should first of all show the module compiles. Beyond that, I want to pin down the following:
- Calling `showPoiDetails` without an origin reports `Unknown`.
- Editing a saved location and dismissing the mark-my-car dialog each send exactly one Edit or Close event, and only to listeners that implement the details handler.
- The three mark/select completions invoke the callback with null.
- Dismissing rate feedback sets the stored flag to true.
- A failed site load surfaces the error's message to the caller, and a successful one surfaces null.